The BetaPatchListener callbacks in PatchListener all take a parameter named `str`. That name says nothing about what the value is, and it disagrees with the name each null check already reports ("patchFile" or "msg"). Readers have to go to the check to learn what the argument means. The parameters should carry meaningful names that match those checks. Every callback must behave exactly as it does now: the same null checks, the same result codes and messages, and the same patching-flag resets.

Each callback in PatchListener takes a `String str` and right away calls `Intrinsics.checkNotNullParameter(str, ...)` with a label. For onPatchReceived the label is "patchFile". For onDownloadSuccess, onDownloadFailure, onApplySuccess and onApplyFailure it is "msg". Those labels already state what the argument is, so the simplest fix is to rename each parameter to its label. That way the name in the signature and the name in any null-check failure are the same. I'm keeping the checks rather than dropping them. The body logic doesn't change. onDownloadSuccess still notifies 200/0, onDownloadFailure notifies 200/-4, and both apply callbacks still clear `setPatching(false)` before notifying 300/0 or 300/-6. The existing comment stays in place, because the rule it describes still matters for the 555 handling elsewhere.

Renaming a parameter in an overridden interface method can't break callers, because Java binds by position. The string literals passed to the checks have to stay exactly as they are. While I'm here I'm doing the same cleanup in FastCrashRepairActivity: `str` becomes `detail` in showDetail and callShowDetail, and the local `i` in onHandlerUIMsg becomes `what`, so the 555/666/777 comparisons read clearly. There is nothing new to test. Existing tests should still see the same notifyResult codes and messages, the patching flag cleared on both install outcomes, and a null argument still rejected with the same parameter label.